The paper-size helper in PrintUtils is named as if it returns millimetres, yet it returns centimetres (A4 comes back as 21 by 29.7). Callers and readers are misled about the unit. Rename it so the name states the real unit, and keep every caller's behaviour unchanged.

PrintUtils.paperSizeMm returns {21, 29.7} for paper 6 (A4) in portrait and swaps the two values for landscape. A comment inside it already admits the values are centimetres. In ReportPage, getWidthPoints and getHeightPoints pass that result straight through, and per the existing comment the header code treats it as centimetres against its margins. So the numbers are right for current use and only the name is wrong. Converting the values to millimetres would match the old name, but it would break the header code and any other caller that expects centimetres. Renaming to paperSizeCm fixes the mismatch without changing any values.

Every call site has to move together. That means the two methods here, and PrintingJob.getWidthInches and getHeightInches, which have the same kind of misleading name. I'm leaving those accessor names alone for now and only updating the comments that mention the old helper. I still need to search for other callers. A test should pin A4 portrait at 21 by 29.7, landscape swapped, and an invalid orientation throwing IllegalArgumentException.